The raster page renderer still builds its layer tracker through the old shared layer-tracking package and reads page resources through the underscore-prefixed `_resources()` accessor. The renderer should instead use the EMF file-format tracking API and the public resources getter, so that it matches the rest of that module. Rendering behaviour should not change.

Right now `RasterPageRenderer` imports `LayerTracker` and `LayerTrackers` from the shared layers package. After setting up the switcher's translate and scale, it calls `LayerTrackers.create(((Image2) page)._resources())` and passes the result into a new `DocumentRenderer` along with the raster dimensions. The work is to point this at the tracking types under the EMF file-format package, `Tracker` and `TrackerFactory`, and to get the resources through `getResources()` rather than `_resources()`. The local variable name `rasterLayerTrackerImpl` and everything around it can stay as they are.

This only compiles if a few things hold, and I still need to check each of them in the project. `DocumentRenderer`'s constructor must accept a `Tracker`. `TrackerFactory.create` must take whatever `getResources()` returns. `Image2` must actually expose `getResources()`. If any of these differ, the fix belongs at that signature, not in a cast here. I also need to confirm that nothing else in this file still refers to the old types. A rendering test should show that rasterizing a page produces the same output as before, so that the swap is purely structural.